The token manager reports failures with bare numbers such as 2, 5, 7, 11 and 23, and compares statuses against 0 and 23 directly. The library's other classes use the same numbers. A reader has to know the numbering to tell what an exception or status means. It is also easy for one class to drift from the documented meaning of a code. I want every error code in the token manager to use the library's published error-code names, so the code reads by meaning. Callers must see exactly the same values as before.

Today the token manager builds every MPErr from an integer literal. selectToken and tokenRemoveFromList throw 5 when the name is unknown. createToken and renameToken throw 2 for a name that is already taken. getCurrTokenName and getToken throw 11 when nothing is selected. The unknown-file cleanup throws 7, and libFinal throws 1 when the list is already null. The verifyPin path also returns a literal 0. It checks the mp2ToMp3 status against 23, which means the MP2 data was deleted, and getOTP throws 3 when the conversion status is not 0. checkEngineState compares the mapped MP2 error against 23 as well. Comments sit next to several of these to explain what the numbers mean, which shows that the numbers do not explain themselves.

The cause is that the code values are written as literals spread over many classes. MPErr's message switch, the MP2-to-MP mapping, MPLibST's entry points and MPToken all repeat the same numbers. Nothing links a throw site to the meaning in MPErr's string table. A wrong digit would still compile and would only show up as a misleading message for the caller.

I want to use the named int constants that MPLib exposes, such as ERR_TOKEN_DOES_NOT_EXIST, ERR_TOKEN_ALREADY_EXISTS, ERR_NO_TOKEN_SELECTED, ERR_INVALID_PARAMETER, ERR_LIB_NOT_INIT, ERR_OP_FAILED, ERR_NONE and ERR_PIN_VERIFY_FAILED_TOKEN_ERSAED. An enum might look tidier, but the public entry points return plain ints, and MPErr's switch dispatches on an int. The codes have to stay compile-time int constants so they still work as switch labels and callers see no change. The same reasoning applies to the raw MP2 values in mp2ErrToMperr, which move to MP2Engine's named constants. The "ERSAED" spelling is odd, but I keep the existing name as it is rather than rename a public constant in the same pass.

The main risk is a value slip. Each constant has to equal the literal it replaces, or a caller's switch on the returned code quietly breaks. The 23 comparisons matter most. In the verifyPin path that status is what triggers createToken for the MP2 token name and then clears mMP2TokenNameCurSelected. In checkEngineState it triggers td.deleteData. In getOTP, mMP2TokenNameCurSelected is still cleared before the status check, and that ordering stays as it is. The delStatus != 0 test in checkEngineState keeps its literal for now. It is a status from deleteData, and I should check whether it is meant to use the same code space before I name it. The comments that still say "MPErr 2", "MPErr 5" or "Status 23" stay accurate, because the values do not change.

The other classes change with this one so that the codebase is consistent. That means MPErr's message switch and mapping, MPLibST's rv defaults, its ERR_OP_FAILED fallbacks and its thrown codes including ERR_DEVICE_UNIQUE_NOT_AVAILABLE, and MPToken's throws. The files that now refer to MPLib or MP2Engine need imports, as MPErr does. I still need to check the remaining files in the library for leftover literals.

Tests should fix the numeric results, not the names. Selecting or removing an unknown token yields 5, and creating or renaming to an existing name yields 2 before any format validation. getCurrTokenName with no selection yields 11. A second libFinal yields 1. A successful verify returns 0. An MP2 conversion that reports 23 leaves an empty token with the same name behind. A test of the mapping should confirm that the raw MP2 values still map to the same MP codes. Another should check that code 14 and codes above 23 still reach MPErr's default message branch.